Across the app's adapters, fragments and view holders, every lookup of a child view is wrapped in an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant, since the lookup can infer the target type from the assignment. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

In OrderListAdapter, the OrderViewHolder constructor fills shopLogoView, shopNameView, orderNumberView, externalOrderNumberView, tripPathView and actionButton. Each value comes from itemView.findViewById with a cast in front of it. The red no-connection toast does the same thing when it pulls android.R.id.message out of the toast's view. Those casts are left over from before findViewById was generic. The method now infers its return type from the variable or field it is assigned to, so the casts carry no information and only add noise. I drop them and leave the lookup itself alone. I don't move to view binding or ButterKnife bindings here, because that would be a far larger change for what is a cleanup.

Behaviour stays the same. Inference yields the field's declared type, and a mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. The cast to TripPathHistoryView works the same way as long as the field is declared with that type. The Android 11 null check on the toast view is untouched. The same sweep has to go through the other adapters and fragments, including the places that use ButterKnife.findById, which is probably generic too and worth a quick check. No new test is needed. A clean build and inflating each holder is enough to confirm nothing changed.